The static factory and parse methods in ClipTaskInfo, and the same ones in the other generated message classes, all start with an explicit cast: parseFrom for every input kind, parseDelimitedFrom, and newBuilder. Each cast just restates what the return type already guarantees. This clutters the message classes and makes them noisy to read or compare with one another. I want these methods to return the helper's result directly, without the redundant casts. Behaviour and public signatures must stay exactly as they are, so callers notice nothing.

Right now every static parse entry point in ClipTaskInfo forwards to a helper and casts the result to its own type. The parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom, also with DEFAULT_INSTANCE. All of them then cast the result to ClipTaskInfo. newBuilder(ClipTaskInfo) calls DEFAULT_INSTANCE.createBuilder and casts that result to Builder.

The class is declared as GeneratedMessageLite<ClipTaskInfo, ClipTaskInfo.Builder>, and the nested Builder extends GeneratedMessageLite.Builder<ClipTaskInfo, Builder>. So the generic parameters already give the message and builder types. The casts add nothing at compile time. At runtime they only repeat a check that the type arguments make redundant. They are noise, and that noise is repeated in TagID, SubMedal, FollowReq and probably more message classes.

My plan is to drop the cast and return the call's result directly, leaving each call exactly as it is. That means the unqualified parseDelimitedFrom in ClipTaskInfo and FollowReq stays unqualified, while TagID and SubMedal keep their GeneratedMessageLite prefix. I could make those calls uniform too, but that is a separate cleanup and would make this change harder to review. Public signatures, throws clauses and return types don't change, so no caller is affected.

The thing I have to confirm is that every call still type-checks without a cast. This only works if the static helpers on GeneratedMessageLite are generic in the message type, so that passing DEFAULT_INSTANCE infers ClipTaskInfo. It also needs createBuilder to return the builder type parameter rather than a raw or erased type. I still need to check the library signatures we compile against. The compiler will refuse any call that returns a supertype, so a clean build settles the question.

I also have to make sure the unqualified parseDelimitedFrom inside ClipTaskInfo resolves to the inherited two- and three-argument helpers and not to one of the class's own overloads. The class defines one-argument and two-argument versions. Those take an InputStream first and not a message instance, so overload resolution should still pick the inherited static. The same applies in FollowReq. The other message classes need the same edit, and I want to apply it consistently so the generated files stay uniform.

There is no new behaviour for a test to check. What a test should pin down is that round-tripping still returns an instance of the right class. A ClipTaskInfo serialised to bytes, then read back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom(InputStream), should compare equal to the original. The same goes for a Builder obtained from newBuilder(existing). A compile of the whole module is the main guard, since any inference failure shows up there.